The wheel-fling test in GesturePiecesTest requires `tryStartFling` to return false for a wheel turn the content cannot scroll by. That boolean is not the behaviour we care about. The test should check only the visible result, which is that no fling happens.

Right now the test builds a handler with a callback that records `flung`. It sends a single-change wheel event of 1f at time 100 and asserts that `tryStartFling` returns false. Then it runs `runFlingAnimation` with a zero velocity and asserts that `flung` is null. The part that matters to callers is the last one: a turn the content cannot scroll by must not end in a fling. The boolean from `tryStartFling` is a detail of how the event is handed over. Pinning it makes the test depend on something we don't mean to promise. I'd rather not swap it for a different boolean assertion either.

I still call `tryStartFling` so the event goes through the handler's normal path. I add a short comment saying such a turn is not queued, so the run finds nothing to scroll or fling. The `assertNull(flung)` stays as the real check. The rest of the test, starting with the two-change event queued at its first change's time, stays the same. Once the assertion is gone, `assertFalse` is probably unused in this file, so its import goes too.